The game-flow test still declares the grid cell position with an opaque type name, c.b.a.q.k. That is hard to read and keeps the test tied to a name that other code is moving away from. The test should use the readable vector type that cellPosition now returns, and it should behave exactly as before.

The game-flow test fetches a cell with game.board.cellPosition(1, 3). It then creates a star body at cell.a and at cell.b minus AssetLoader.unitSize, puts that star into row[3], and drags the ball chain. The local variable is typed as c.b.a.q.k. Alongside this, cellPosition on the board is being declared to return com.badlogic.gdx.math.Vector2, and PlayRulesTest and the screen code are switching from these cryptic names to the libGDX ones. This test has to follow, or its declaration no longer matches the return type.

The fix is small. I import Vector2 and declare the local with it. The field accesses cell.a and cell.b stay as they are, since the other updated tests keep using .a and .b on Vector2 as well. Other cryptic names elsewhere in this test can stay for now. The test should still confirm that a star placed at that position is destroyed by the drag, so no assertions change.